The trace, span, stream and statistics JSON writers each carry their own copy of the same setup: the indentation flag, the request context, the writer-settings accessors, generator creation, reading the pretty-print setting, and the string-writer loop that renders a body. The event writer for trace trees is one of them, and other writers even build a throwaway event writer just to learn whether to pretty-print. I want that shared behaviour written once so each writer holds only what it writes, with the JSON output unchanged.

TraceTreeBuilder implements JsonWriter and repeats the plumbing found in its siblings. It stores pageOption, indented and requestContext, calls TraceWriterSupport.init(this), keeps a writerSettings field with its getter and setter, and creates generators through TraceWriterSupport.createWriter. Its prettyPrint reads QuerySettings from QueryExtension for the request context. render returns "{}" for an empty option; otherwise it opens a StringWriter, writes the event, closes the generator and returns the text. EventQuery and SpanQueryBuilder call TraceTreeBuilder's prettyPrint only to get that flag, and StatsJsonWriter already has a json(Consumer) helper that does the same work.

I am moving all of this into one AbstractJsonWriter base class, built from indented and requestContext, that provides the settings accessors, generator creation and a json helper that takes a body. That helper generalises StatsJsonWriter's version, so it is better than copying more static methods into TraceWriterSupport. With it, TraceTreeBuilder shrinks to a super call, getSettings returning getWriterSettings(), and a one-line render that keeps the "{}" case. pageOption is no longer stored, and getPageOption and prettyPrint go away. Any other caller of those two still needs a look, and so does TreeQuery and the rest of the JsonWriter implementers.

The risky detail is finishing the stream. render used close, but StatsJsonWriter's helper used flush. The shared helper must leave complete output for both styles. Tests should check that an empty event renders as "{}". They should also check that one event renders the same text as before, with pretty-printing both on and off, and with the nested annotation fields intact.